The contact-card tests press buttons with performClick, which fires a view's click listener even when the view is hidden, covered, or not laid out. That lets a test pass on a button a real user could never reach. In the no-mentor case, the test currently clicks the save-QR button and expects a "loading" toast, although that button should not be on screen at all when there is no mentor. The tests should press buttons the way a person would, and check that controls with nothing behind them are not shown.

ContactCardTest opens MySupervisorActivity for a user without a mentor, waits for layoutEmptyState to become visible, and then still calls performClick on btnSaveQrCode, expecting the toast "二维码加载中，请稍后再试". After that it drives ServiceActivity's txt_Join_player, txt_customer_service and txt_error, plus the mentor card's btnSaveQrCode, all through performClick. performClick runs the listener no matter where the view is or whether it is shown. So the no-mentor assertion is really checking a path a user cannot get to: with the empty state showing, the save button should not be on screen.

I'll switch these presses to the shared tap helper in the host package, which the other test classes are also starting to use. I'm assuming it only presses a view a user could actually touch, but I still need to confirm that against its real behaviour. For the no-mentor case, tapping a hidden button would prove nothing useful. The honest check is that btnSaveQrCode is not shown, so I'll assert isShown is false and drop the loading-toast expectation. The rest of that case, the "暂无二维码" toast from txt_Join_player, stays as it is, now reached through tap. I'm not keeping performClick next to tap, because it is exactly what lets hidden views pass. I'm also not tapping the hidden button and expecting nothing, because asserting that nothing happened is weaker than stating the view is not shown.

Edge cases. Inside the runUntil loop on the service screen, the group-QR button gets tapped again and again until JoinPlayerDialog appears, so tap has to be safe to repeat. For the mentor card, tap has to hit the button only after tvMentorName is filled in, and the existing runUntil wait before the tap already covers that. For ContactServiceDialog the test already waits with runUntil. The txt_error toast is checked right away, as before, so tap probably delivers the click synchronously. That is worth checking.

The imports need tap and assertFalse. InviteTabTest and MyInvitationsTest move over in the same way, and InviteTabTest has to request a fresh layout after rows() before it taps. That hints tap cares about the current layout, so I should check whether this file has any similar layout state. The tests should pin down three things: the no-mentor screen hides the save button, each real button can be reached by touch, and the existing toasts and dialogs appear as before.